The device page does not properly reflect what the badge actually reports. When brightness is set below the minimum, the badge clamps it, but the title beside the slider can show the requested value instead of the clamped one. After the screen is turned off, a newly opened activity on the same live link does not know the screen is off, so Wake is not offered. And when the app reconnects while the smart backlight is enabled, the badge keeps its old level until the window changes, so the slider shows stale brightness. The page should always show the badge's real state.

Right now the page trusts the value it sends rather than what the badge reads back. In the test helper, `release` sets `seek.progress` and then passes the raw requested number to `onProgressChanged`. The bar itself clamps that number, but the listener still gets the unclamped value. I want the helper to pass `seek.progress`, so the test drives the listener the way a real drag would. Then I can assert that the title reads `mf_brightness_1_s` with "5%" once a value of 2 is clamped to 5.

The fix is a single loader, `loadBrightness(afterConnect)`, that reads `CHAR_BRIGHTNESS` and pushes the result to the slider, the title, `screenOn` and `updateScreenButtons`. A level of 0 counts as screen off. On a fresh connect with an enabled smart backlight, it first writes that backlight's target for the current minute, and only then reads, so the UI shows the level the badge actually applied. I could have computed the title and buttons from local state, but that is exactly how they drift away from the badge, so I read back instead. If the read returns null, the function returns early and leaves the views as they are. Calling it on launch, on a live link and after a reconnect probably needs wiring elsewhere, and I still need to check those call sites.

The tests should pin three things. A newly launched activity on a live link enables `btnScreenOn` after the screen-off. For the backlight case, I set the badge to 20, disconnect, re-save the pairing so the launch auto-reconnects, and then expect the badge to return to 90 with the slider reading 90. The existing assertions on the switch and on the window times stay as they are.